The common library's classes have been reorganised into new packages: the misspelled constants package is corrected, the image-data and SGF save managers sit together under storage, and the custom WebView client has its own package. This file still imports the old locations, so it no longer builds. It needs to point at the new locations, with no change in behaviour.

Today this file takes Constants and ConstantsPop from com.dalvetra.commonlibrary.constatns, ImgDataSaveManager from imgdata, SgfSaveManager from sgf, and MyWebViewClient from utils. Those packages are being retired in favour of constants, storage and webview. Every reference here therefore breaks at compile time even though the code using them is fine. Java has no way to re-export a class from an old package. Keeping copies in both places would split static state such as the Constants helpers, so I repoint the imports rather than leave shims behind. CUtils stays in utils.

The sibling files move in the same way. They also pull in AppManager and BaseMainActivity, and I align this file with them, along with ActivityWebview. The nested forms BaseGlobalApplication.AppManager and app.AppManager.BaseMainActivity are unusual. I need to confirm they actually resolve to the intended types, and that these imports are used here rather than only flagged as unused. The real test is that the library module compiles cleanly. Beyond that, the WebView client in this file, probably the one that builds the diagnostic message, should still behave exactly as before, with every Constants lookup resolving to the single relocated class.